The subscribe toggle on the invoice screen still reaches into the invoice through static getters and calls database methods with subscription-specific names. Other screens with the same toggle (driver detail, driver list, subscription list) reach the screen's own fields directly and use the helper's shared keyword operations. Bring the invoice toggle into line with them. Its behaviour for empty and non-empty driver ids should stay the same.

Today the listener reads the driver id, database and subscribe image view through static accessors on Invoice, such as getDriverId, getDatabase and getIvSubscribe. It opens the database, calls countSubscription for the driver, and closes it. On a count of zero it opens again, calls addSubscription, closes, and switches the image to bt_subscribe_on. Otherwise it calls removeSubscription and switches the image to bt_subscribe_off. An empty driver id skips all of this. The companion listeners for DetailOrder, ChooseDriver and DriverSubscribe now use plain field access and a single set of helper operations: openDatabase, containsKeyword, insertIfMissing and deleteKeyword. So I switch this one to invoice.driverId, invoice.database and invoice.ivSubscribe, with the same calls.

I keep the control flow as it is. The empty-id guard stays, the open/close around each call stays, and so does the rule that zero means subscribe and anything else means unsubscribe. I do not fold this into the shared row listener, because that one works on list positions. Those fields need to be reachable from the listener, which is probably done on the Invoice side; I still need to confirm that. I also need to check whether the static getters have other callers before dropping them. A test should pin down three cases. An empty id touches nothing. A count of zero inserts once and shows the "on" image. A non-zero count deletes and shows the "off" image.